Every BaseTask subclass, OAuthLoginTask included, overrides doInBackground(Object...) and downcasts the params array. This only works when callers pass an array of exactly the right runtime type. Otherwise it fails at runtime with ClassCastException. Tasks should declare their parameter type so mismatches are caught at compile time.

OAuthLoginTask extends the raw BaseTask, so it has to override doInBackground(Object... params) and cast the whole array to OAuthParams[] before calling requestOAuthLogin. The existing comment admits the cast works only because submitOAuthLogin passes an OAuthParams[] straight through as the varargs array. A plain Object[] would throw ClassCastException. Nothing stops a future caller from doing that, and the compiler cannot help because the raw type erases the parameter type.

BaseTask already seems to take three type parameters, the way AsyncTask does, since the other tasks are moving to forms like BaseTask<String, Void, Object>. So I'll declare OAuthLoginTask as BaseTask<OAuthParams, Void, Object> and override doInBackground(OAuthParams...), which lets me drop the cast. Keeping the result type as Object avoids touching the callback side. I'm not adding a per-element instanceof check, because that would only hide the raw-type problem. The same conversion applies to the other BaseTask subclasses. Any execute call that passes a mismatched argument will then fail to compile, and a compile check is the right regression guard.